The microlecture service interface still declares its calls against the project's own ApiObservable and ApiResult wrappers. The other service interfaces, such as the analyse, message, search and component ones, are moving to the standard RxJava Observable carrying Retrofit's Response. Leaving microlecture on the old types keeps a dependency on those custom wrappers alive and makes callers handle two different result shapes. Every microlecture endpoint should return the same standard reactive type as the other services. Paths, parameters and Map bodies should stay exactly as they are, so only the wrapping changes.

Today every method in MicrolectureService returns ApiObservable<ApiResult<Map<Any, Any>>>. That covers add, list, delete, view, the form-encoded edit, recommend, the collect list and the batch cancel-collect. ApiResult comes from app.oss.download and ApiObservable from app.base.net.remote.call. The same migration is under way in the analyse, message, search and component services, which now return io.reactivex.Observable wrapping retrofit2.Response. Microlecture needs to match them so the project settles on one result type for these calls.

I'll make the same change here. I'll swap the two imports for retrofit2.Response and io.reactivex.Observable, and rewrite each return type to Observable<Response<Map<Any, Any>>>. Everything else on each method stays as it is: the HTTP annotations, the paths under api-app/v1/app/microlecture, the query, path, field and body parameters, and the default empty status on getMicrolectures. I'm not moving to typed response models or to Single or Completable, even though several of these endpoints, like delete and recommend, would fit those better. The sibling services keep Map bodies and Observable, and making microlecture different would defeat the point of unifying.

The behaviour differs in one important way. With the standard RxJava call adapter, Observable<Response<T>> emits a Response for non-2xx statuses as well, instead of signalling an error. Any success or error handling that ApiObservable or ApiResult did on the caller's behalf now has to happen at the call sites, by checking isSuccessful and reading body(), which can be null. I still need to check that the Retrofit instance building this service registers an RxJava2 call adapter factory. Without it these methods fail when the service is created or called. I also need to find every caller of these eight methods, most likely repositories or view models, and change how they subscribe and unwrap results. Code that read fields out of ApiResult will no longer compile, which helps me find them.

A test should check that each method still hits the same verb and path with the same parameters, for example against a mock web server. It should check that a 2xx reply arrives as a successful Response whose body is the expected Map. It should also pin down that a 4xx or 5xx reply arrives as an emitted Response with isSuccessful false rather than as an onError, since callers now rely on that.